When a request finishes, the app's screens stay locked: buttons stay hidden and input fields stay disabled. After logging in and moving on to registration, or after a failed cancel, sale or exchange request, the user comes back to a form they cannot use. Each form should become usable again.

Today the main screen hides the register and login buttons and disables its fields while the login request runs. It never restores them after the request moves on to Register, so going back leaves the form dead. The other screens have the same gap in their error handlers. Confirm_deletion's onErrorResponse, for example, does nothing, so its progress bar stays up and the Confirm and cancel buttons stay hidden. The fix is to restore visibility and re-enable the fields once the request finishes, whether it succeeds or fails, rather than only on some paths.

In the login test, I assert that the register button is visible and user_name is enabled after Register is started. For the stored-credentials case, I build the activity with create() instead of setup(). That way the hidden login button is still observable right after launch. Probably setup() runs later lifecycle steps that would blur that check. Then I assert the button becomes visible once Register is started. The other screens get their own tests that stop the rewards server.